On the home screen, the second audio card (title, header, play-all, next button and the last/next section rows) can stay hidden even when there are at least two audio records to show. When a second record exists, its card should reliably appear with all its parts.

Inside the `list.size > 1` branch, the code reads `list[1]` and fills the second card's image and probably its text. It never makes those views visible, though. The surrounding code most likely hides `head2`, `title2`, `playAll2`, `next2` and the section views when there is no second item, perhaps on an earlier refresh with fewer records. The views then stay gone even after the data is bound. The fix is to call `ZytHelper.visible` on each of the ten second-card views at the start of that branch, before anything is bound.

I prefer this to toggling visibility once on a parent container, because the current code already handles these views one by one. I still need to check where they get hidden, to confirm the else path is symmetric. A test should refresh first with one record and then with two, and assert that every second-card view ends up visible.